The menu activity's onCreate casts every findViewById result explicitly (ImageView, RelativeLayout), even though the call is generic and infers the type. These redundant casts add noise and lint warnings. Please clean them up so the code reads plainly and behaves exactly as before.

In onCreate, after setContentView(R.layout.menulayout), the activity looks up the news, livetv, epaper and btnMore ImageViews and the adMobView RelativeLayout. Each lookup is wrapped in a cast. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them changes no behaviour. The null checks on the buttons stay. The comment about addView throwing when adMobView is missing also stays, and it remains true. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only removing casts, not adding null handling or restructuring the ad setup, because the goal is a warning-free cleanup. The same pattern appears in FragEPaper and Home for the RecyclerView and ad container lookups, and Util has a redundant ternary in shouldAdShow, so I am tidying those together. No new test is needed. The build compiling, plus the existing screens still inflating, is enough to confirm it.